The listener that drives the "clear browsing data" owl animation reaches into the browser view model differently from the rest of the view-model code. It gets the coroutine scope through the androidx extension and reads or writes the observable fields (home URL, back/forward flags) through their value property. Nearby code, such as the tab-restore job, is moving to the project's shared accessors. The clear flow should use those same access paths. Its behaviour must not change: home page after the delay, database cleanup, whitelist reset, fresh tab, and correct back/forward state.

Right now WebViewClearListener does three kinds of view-model access. When the animation starts, it launches on viewModel.viewModelScope, waits 1500 ms and loads homeUrl.value!!. When it ends, it launches two more jobs on the same scope: one vacuums and optimizes the database, the other closes all tabs and generates a new one. It also reads homeUrl.value!! to refill the whitelist, and assigns canGoBack.value and canGoForward.value from the web view. The restore job elsewhere is switching to a helper-based style, tabInfo.l(...), homeUrl.d()!! and openingNewTab.l(true). That leaves this listener as a holdout that depends directly on the androidx import and on the raw value property.

I'll obtain the scope through CommonHelpers.getViewModelScope(viewModel), the shared helper, and drop the androidx.lifecycle.viewModelScope import. For the observable fields I'll use d() to read and l(...) to write. Those names are unclear, but they appear to be the project's read and write accessors for these fields, judging by how the restore job uses them. I'm not adding a local wrapper or a different dispatcher. The point is one consistent path across files, not a new abstraction. Whether getViewModelScope returns exactly the same scope as the extension still needs a look. If it doesn't, cancellation on view-model clear could differ.

Edge cases: homeUrl.d()!! keeps the non-null assertion, so a missing home URL still throws as before. I'm keeping the ordering intact, with whitelist clear-then-add, closeAllTabs before generateNewTab, and the back/forward read after clearHistory. The l(...) writes for canGoBack and canGoForward are synchronous or posted depending on how l is implemented. That is worth checking, since the listener runs on the main thread. A test should drive the animator callbacks and then assert three things: the home URL loads after the delay, the whitelist holds only the home page, and the back/forward flags reflect the emptied history.